The review screen has fallen out of step with the rest of the review package. The view model, state, phase, transfer and haptics types it uses have been renamed or reshaped elsewhere, so the screen probably no longer builds. Its body selection still follows the old phase names. The three-second "connecting" debounce is also stored as a packed duration, while the code that consumes it expects plain nanoseconds. The screen should build again against the current review model and choose the same kind of body as before for each phase. The confirm bar should hide while a send is held, and the slow-send notice should wait exactly three seconds.

Right now the screen reads `model.uiState` as a field and gets haptics from `HapticsKt.rememberErrorHaptics`. It builds its method references from `BoundReference`, `BoundFunction` and `MethodReference`, and branches on `Eligibility2.Ready` and `Eligibility2.Ineligible`. It reads a `QuoteTransfer` and a `confirming` flag from the state. The rest of the package now talks in terms of `ReviewState`, `ReviewPhase` (with `Loading` and `Failed`), `TransferView`, a `held` flag, and accessors such as `getUiState()`. `BackToDocumentFunction`, for instance, already copies a `ReviewState` with `ReviewPhase.Loading.INSTANCE`. Until these references match, nothing in this file works.

The debounce is the one real behaviour problem. The static initializer builds a Duration-style packed value through `D4.j` and `K0.a_2`, but the connecting effect passes `ReviewScreenKt.debounceNanos` straight to `TimeUnit.NANOSECONDS.toMillis`. A packed value is not a nanosecond count, so the delay would probably come out wrong. I'll set `debounceNanos` to `TimeUnit.SECONDS.toNanos(3)`. That keeps the "three seconds" meaning and gives the consumer the unit it expects, which is simpler than unpacking the value at each read site.

For the rest, I'll update the call sites rather than add aliases or wrapper types that keep the old names alive. Aliases would leave two vocabularies for the same phases, and that is how the body selection drifted. The changes in this file are:
- The state comes from `getUiState()`.
- Haptics come from `MotionUtils.rememberHapticFeedback`, typed as `HapticFeedbackHelper`.
- The failure effect becomes `ErrorHapticEffect` and the confirm action becomes `ReviewClickAction`.
- The four method references (expire, requote, loadNewPrice, retry) use the callable classes the package now provides. They are still remembered per model.
- The content call goes to `ReviewScaffold`. The `ReviewScaffoldRestart` holder calls that same entry point, so the two stay consistent.
- The `empty` sentinel becomes a plain `Object` instead of its specific type.
- The resume callback is cast to `Function0`, probably what the lifecycle effect now takes; I should confirm that signature.

`reviewBodyOf` needs care because the order of checks is the contract. The earlier-notice check stays first: an earlier notice with no transfer always gives EARLIER. The old branch that never reported EXPIRED now keys on `ReviewPhase.Failed`. It gives FAILED without a transfer and QUOTE with one. The old PRICING branch now keys on `ReviewPhase.Loading` and gives PRICING even when a transfer exists. This matters because a requote keeps the transfer while it swaps Loading in. The doc comment gets updated to match. I still need to check that Failed and Loading really stand in the same positions the old Ready and Ineligible held, and did not simply take over their names.

In the quote case, the pinned confirm bar becomes null when there is no transfer, when `state.held` is set, or when an earlier notice exists. The effect keys stay as they were: the failure effect on state and haptics, the method references on the model. The mask and shift arithmetic for the `ReviewScaffold` call is unchanged, since its parameter order matches the old content call.

Tests should pin down three things. First, `reviewBodyOf` for each phase, with and without a transfer and with an earlier notice. Second, that `debounceNanos` equals three seconds in nanoseconds, so the connecting effect waits 3000 ms. Third, that the pinned actions are absent when held or when an earlier notice exists, and present otherwise in the quote case. Other screens that used the old names still need a look.